Paying for a ride by card fails badly when the payment provider is Stripe. With the app settings as the loading screen fetches them (Stripe, with a pk_test_ key) and an area that takes payments, choosing "pay by credit card" on the offer screen and confirming should fail cleanly: show the usual "Error Selecting Payment" message, leave the ride as an unpaid draft on the server, keep the confirm button usable and stay on the screen. The saved-cards entry in the drawer should fail the same way. A user should be able to retry or pick another payment option.

Today openPaymentMethods guards only the PaymentConfiguration.init call, catching a LinkageError there and turning it into the "Error Selecting Payment" toast plus onError(). Everything after it, including CustomerAdapter.create and CustomerSheet.create, runs without a guard. The existing offer-screen test for card payments stores hand-made settings naming TAP, so it never enters this Stripe path. With the real fetched settings, init probably succeeds and the failure comes later in the adapter or sheet setup, where nothing catches it. The offer screen is then left in a broken state instead of handing control back.

I want one try block around the whole Stripe setup in openPaymentMethods, so that any failure along the way ends the same way a failed sheet result does: the toast, then onError(). The other option is to add a catch at each caller. I am not doing that because the offer screen and the drawer's saved cards both go through this function, and one guard keeps them consistent. The sheet's result handling stays as it is, and Canceled still calls neither callback.

On the test side, the area PATCH and the quoted ride with payments enabled are repeated setup, so I pull them into a small helper and let the TAP test use it too. The TAP test keeps storing its own settings. The new Stripe test instead runs FetchAppSettingsUseCase so it gets what the loading screen would get. It clicks the credit-card option and then confirm, and waits for the "Error Selecting Payment" toast. It then checks four things. The ride on the server still reports status DRAFT with payment_status PENDING. btnConfirm is enabled again. The activity is not finishing. No next activity has been started. Those checks together make sure the failure leaves nothing half-done.

MapServiceTest needs a matching test. It turns payments on in the fetched settings, checks that the fifth drawer row reads "Payment cards", clicks it and waits for the same toast. That shows the wider guard covers the second caller too.